The red bag handed out on a check-in can be claimed by anyone who knows its id, not only by the user who checked in. Claiming a gift through the gift endpoint should be restricted to the owning user. Any other user should get an error, so bags can't be taken from their owners.

In the test, a check-in through yq_note.php with action jsfsign returns errmsg2, which carries num and, I believe, the ids of the new red bag. The server-side getzjgift handler probably looks up the gift by its ids alone, without checking that it belongs to the user identified by code and token. So a second account that learns an id can open someone else's bag. The server fix probably means scoping the gift lookup to the requesting user and answering with errcode 101 when nothing matches. Rejecting at that point keeps the check next to the lookup, which is simpler than adding a separate ownership pass. That handler still needs a look.

To pin this in the test, I save the current code and token as the "other" user and call logIn() again so the check-in belongs to a fresh user. Then I have the other user call getzjgift with the new ids and assert errcode 101. After that, the existing flow must still find the bag waiting in the not-received list, which shows the failed attempt did not consume it.